When a merchant resubmits their real-name details with a retaken photo, or changes their settlement card, the account carries on as though nothing changed. The app also does not clearly show that the account now needs another review. Resubmitted information should put the merchant back into review. Until the review is done, tapping the POS entry on the main screen should show "资料正在审核当中,请耐心等待!". The "my info" page should show the newly submitted name, card number and bank branch, an "审核中" status, and the new certificate and bank card photos. This keeps the merchant from using POS on details nobody has checked yet.

Today the two account tests only check round-tripping. After submitting, they log in again and reopen MyCertInfoActivity or MySettleInfoActivity. Then they assert that the edit form is prefilled: the true name "赵晓敏" and the address, the photo widths 96 and 64 on the photo step, and the account number, province and bank branch for the settlement card. That shows the data is stored. It says nothing about what the merchant's status becomes afterwards, and that is the real gap. A merchant who changes identity or payout details should be reviewed again, not left approved.

I want the tests to describe that outcome from the merchant's side. After a fresh login following the real-name resubmission, clicking main_icon_pos should show the under-review message "资料正在审核当中,请耐心等待!". Opening MyInfoActivity through system_set_header should show the new name and the "审核中" status. Its info_cert1 and info_cert2 images should load at widths 96 and 64, the retaken photos. For the settlement card, the same page should show the new account number, the new branch name and "审核中", with info_bank_1 and info_bank_2 at 64 and 96. I check the page through the whole screen text rather than through specific text views, so the test does not depend on the exact layout of the info page. The photo checks go through Host.waitFor because the images load asynchronously. I rename both tests so their names say "reviewed again".

Checking the info page instead of reopening the edit forms is deliberate. The edit forms prove the data was saved, but the info page is where the merchant sees their status and what the backend holds. If the backend reset the status but the info page showed stale or cached data, the old assertions would still pass. I probably need to check the fake backend the tests run against. After a successful "修改商户资料成功" response it should switch the merchant to under review. It should also return the new fields and photo references on the next login and on the info query. The POS gating on the main screen and the status label on MyInfoActivity need a look too, to confirm they read the refreshed status and not a value cached from the earlier session.

One edge case is ordering. The POS click happens before MyInfoActivity is opened, so the review state has to be in place straight after login. The settlement test does not check the POS message, but it still expects "审核中" on the info page, so a card change must trigger review just as a real-name change does.